The tutorial's hints name the Eruption Mortar, but the scripted walkthrough does not reliably end up buying and firing it. The shop step may select a different slot, and the ready step may not actually ready the mortar. A player following along sees the tutorial talk about one weapon while something else happens. The tutorial should buy the Eruption Mortar in the shop and fire the second shot with it, so the hints match what happens on screen.

Today the tutorial finds the shop slot for its weapon through WeaponType.weaponTypes[weaponIndex].sortIndex. It uses that both when selecting the item at STEP_WEAPON_INFO and when scrolling until isItemFullyVisible reports true. The shop probably lays its slots out in weapon-type order, not by sortIndex, so sortIndex points at the wrong slot and the wrong item gets bought. I will pass weaponIndex straight to selectItem and isItemFullyVisible, and update the field's comment to say the shop uses the same order. I still need to confirm how the shop builds its slot list, so the index and the layout really agree. The other option is to map sortIndex back to a slot inside the shop, but that keeps two orderings alive for no benefit.

STEP_WEAPON_READY has an ordering bug too. It calls radarHud.selectWeapon and onItemClick before it gives the player one round with setWeaponAmount. If the buy gave no ammo, the radar likely refuses to ready a weapon the player has none of. The fallback round then arrives too late, and the old weapon stays selected. Granting the round first and then selecting and clicking fixes this. It is the case the existing comment already describes.

A test should drive the tutorial through to STEP_FINISH with the title window showing again. Along the way it should record two facts. At STEP_AIM_ARROW the player owns a positive count of WeaponType.ERUPTION_MORTAR. At STEP_AIM_FIRE the selected weapon's index equals ERUPTION_MORTAR.